The home screen's click binding does too much. When one of the four entries is tapped (cutout, sticker camera, puzzle, stickers centre), the binding picks an animation-listener class, builds a scale-down press animation and starts it on the tapped view. The home page itself has no say in what a tap does. This behaviour should belong to the home page. The binding should only report which entry was tapped and which view was touched. Users should see the same press feedback and the same actions as before.

Right now the binding's click callback reads `mPage` and does nothing if it is null. Otherwise it switches on `sourceId`: 1 builds an `AlbumPermissionListener`, 2 a `PermissionAnimationListener`, 3 a `PuzzleAlbumPermissionListener`, and anything else an `OpenStickersCenterListener`. It then creates a `ScaleAnimation` from 1 to 0.9 around the view's centre with a 150 ms duration and starts it on `callbackArg_0`. So the binding imports module-level listener classes and animation types, and it owns UI behaviour that cannot be changed or tested from the page.

I want each case to call a named method on the page and pass the tapped view. The page can then run the press animation and its follow-up however it likes. One generic method taking the source id would keep the magic numbers leaking into the fragment. Four intention-named calls read better and match the four entries. I keep the null-page guard, and I keep the default branch as the stickers-centre fallback, so any id other than 1–3 still maps there.

Something else has to change too. The home page needs the four handlers, and they probably reproduce the current scale animation, with the permission or navigation work running when it ends. The four listener classes may then only be used from the page, or not at all; that needs a look. The unused imports in the binding go. A test should tap each entry by its label and let the main looper run past the animation. It should then check the result: a picker or permission request, depending on whether storage access is granted, or the right page opening in the fragment host.